In the Model initialization code, the Android device identifier sits in a local variable named `UUID`. The name misleads, because the value is ANDROID_ID and not a UUID, and the nearby comment calls it androidId. The code should say plainly what value it handles. Behaviour must not change.

Right now the code reads Settings.Secure.ANDROID_ID through the content resolver into a local called `UUID` and passes it as the last argument to `initialize`. The comment just above says the value goes to the native model as androidId, so the variable name disagrees with both the comment and the thing it holds. A capitalised `UUID` also looks like the java.util.UUID class name, and that makes the line harder to scan. The lookup also uses the fully qualified `android.provider.Settings.Secure.ANDROID_ID`, while the call target is the short `Settings.Secure`. That mix is unneeded.

I'll rename the local to `androidId` to match the comment, and use the short `Settings.Secure.ANDROID_ID` form. The variable is local to this method, so the only other use to update is the `initialize` call. No test is needed beyond making sure it compiles, because the value and the argument order stay the same.